Sign-in is not covered by tests as it really behaves. Today the login tests expect every sign-in to land on the main screen. A user who has no skate yet should first be sent to the first-run setup, and the tests should expect that. When the app resumes an existing session, it must also keep the session token in app state.

Facebook sign-in needs stronger coverage. Several Facebook people signing in one after another on the same device must each get their own Parse account, showing their own name and email. A person who comes back must get the same account again.

Right now `logInStoresTheSessionTokenAndOpensMain` drives the login form by hand. It launches `LoginActivity`, clicks the login button, fills the form and clicks again, then expects `MainActivity` to be the next activity. The stored-token test expects the same thing. But the account comes from `Backends.signUp(name, 0)`, which is probably a user with zero skates. A user like that should go to `SetupActivity` first. The tests assume the old routing and hide the real first-run path, so I'll rename the first test and make both expect `SetupActivity`.

The same launch, log in, and get past setup sequence is now needed in several test classes. The friends tests and the skate screen tests want it too. So rather than copy the click and fill steps into each one, I'm relying on shared helpers in `AppStart`. `logIn(name)` returns the intent the launcher opens next, and `skipSetup(next)` takes that intent to the main screen. `nextScreen`, `mainPager`, `idle` and `logOut` round it out. The login test checks that the intent points at `SetupActivity` and that the token and `AppState.me` are set, then calls `skipSetup` so the flow is complete and nothing is left half done. I still need to check that `skipSetup` leaves the user with nothing pending.

For a user who is already logged in, the test checks that the launcher forwards to `MainActivity` and finishes. I'll also assert that `AppState.loginToken` equals the current user's session token. That pins down that the resume path fills in app state the same way a fresh login does. Code that reads `loginToken` later would break quietly without it.

The old Facebook test only showed that one new Facebook person ends up linked, with the token stored. It could not catch accounts leaking between people. For example, a second person might be signed into the first person's Parse user, or a returning person might get a brand-new duplicate account. So I'm turning the steps into a private `facebookSignIn(name, email)` helper. It launches with an `ActivityController`, opens the Facebook session with a fresh access token, gets past setup to `MainActivity`, and checks `isLinked("facebook")`. It then moves the main pager to item 2 and checks that `account_user_name_text` and `profile_email` show this person's name and email. It also fetches the user from the server with `ParseQuery` and checks the username and email there, so the check does not rest only on what the local UI shows. Finally it logs out, so the next sign-in starts clean.

The test `facebookPeopleEachGetAndKeepTheirOwnAccount` runs Fay, then Gus, then Fay again. Having Gus in between catches state left over from one person to the next. Having Fay come back shows that a returning person gets their own account and is not re-created with someone else's details. Pager index 2 is probably the profile tab, and I should confirm that against the adapter. If a returning user with no skate is also sent to setup, `skipSetup` covers that too.

For housekeeping, `assertNotNull` is no longer used, so its import goes. `TextView`, `ParseQuery` and `ActivityController` are needed now. `awaitNextActivity` is still used by the stored-token test, so it stays.